The image pager activity can crash on destroy when its image loader was never created, for example if it closes early. Saving an image can also leave the output file stream open if compressing or flushing throws. Both should be handled cleanly.

Right now `onDestroy` calls `publicPagerImageLoader.clearCache()` with no check on the field. If the activity is torn down before the loader is assigned, that throws a NullPointerException during teardown. I only need to guard that call with a null check. Making sure the loader always exists would mean reordering setup in `onCreate`, which is a larger change than this needs. Whether `super.onDestroy()` should still run first stays as it is.

In the save path, a `FileOutputStream` is opened, then `bimap.compress` and `flush` run, then `close`. If compress or flush throws, `close` is skipped and the file handle leaks. I'll wrap compress and flush in try/finally so `close` always runs. The exception still goes to whatever handler encloses this code now, so the toast behaviour on failure doesn't change. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and try/finally works everywhere. Tests should check that destroying the activity without a loader doesn't throw, and that the stream is closed when compression fails.